Several screens, including LoginActivity, SplashActivity and the BaseActivity default, return the bare number 4 from getBindingVariable as the id of the data-binding variable that holds the view model. This should refer to the view-model variable by name, because the literal is unreadable and breaks silently whenever the generated binding ids shift.

Right now LoginActivity overrides getBindingVariable with a hard-coded 4. SplashActivity does the same, and so does the default in BaseActivity, whose doc comment says the view model is set on this variable. Nothing ties that 4 to the layout's view-model variable. A reader can't tell what it means, and if the generated ids are renumbered, the binding quietly goes to the wrong variable or to none. So I'll have every site return a named constant, ViewModelBinding.VIEW_MODEL, from the databinding package, and import it in each file.

I could just delete LoginActivity's override and inherit the default from BaseActivity. I'm keeping the override so the edit stays minimal and matches SplashActivity, and that also leaves room to diverge per screen later. Whether the constant is defined as a plain int or tracks the generated id still needs a look. A test should confirm that LoginActivity's layout actually receives its LoginViewModel through this variable.